The app container no longer matches the classes it wires together. The storage, permission, export, text-catalog and trial types it builds were reworked and renamed, and several members were renamed with them, so the container needs updating before the app builds again. The UI text catalog also has a startup problem. The user's own translations are not read through a cache, so the strings preloaded on the main thread are not reused by the background load. The preload key also needs to be built the way the catalog builds it when it looks strings up. After the fix, startup should read the user's strings once and show them in the right language.

Today the container builds its collaborators under their old names: ResourceBinding for the settings and media preferences, UpdateChecker for the dispatcher trio, DocumentAccessor, Registry for both permission and volume bookkeeping, CacheLimiter, StateHolder, ContainerBinding, VerificationGate, and so on. The text catalog is driven through setLocales, reload and state.text, and ensureInitialized returns a Catalog. The surrounding files now define different types. TranslationLoader takes a CoreHelper for assets, a FontSource for the user's strings and a nullable CatalogCache. Its catalog is a FontResolver, which exposes resolvedState, and the listener is a ContainerHook. Nothing here compiles until the container follows suit.

Most of the work is mechanical. I rename each constructor call and field type: ProfileWrapper, DispatcherSet, BookDataSource, PairedMacRepository, BitmapDecoder, LazyValue, CoreHelper, TaggedSupplier, ActionAdapter, DirectoryProvider and ConnectionPool. The extraction wrapper becomes a LibraryStore over the extraction cache and the unrar dispatchers. The trial side is now TrialLicenseManager, so I pass it the arguments its new constructor expects. Its one-shot guard is called refreshStarted, and I check that instead of started. I keep the compareAndSet, so StartupTask still launches at most once. The task classes are typed as suspend (CoroutineScope) -> Unit or Boolean, so I cast them explicitly where launch and withContext expect a suspend receiver lambda.

The substantive part is the catalog. Today the loader gets DefaultProvider(1) in the cache slot, and the preload key is built with ListHelpers.merge over LocaleUtils.select(locales).locale. I want a real CatalogCache wrapped around loaderBinding. FontResolver is built with cache ?: userSource, so with a cache present the user's strings are reached only through it. The main-thread cache.load and the later background reads then share one ConcurrentHashMap. For that sharing to pay off, the key the container builds must be the same list the catalog later passes to e(). So I build it with LocaleUtils.catalogKeys(locales, LocaleUtils.match(locales).language). I still need to confirm that FontResolver uses exactly that call when it resolves.

There are edge cases. CatalogCache records a NONE sentinel when the source returns null, so a locale list with no user strings is not read again. The containsKey guard then also counts that outcome as loaded, which is what I want. I should check how match behaves on an empty locale list, because the key is computed before anything can fail softly. In the update path, a failing resolve or refresh is still logged and swallowed. The listener is then still told the current resolvedState value, matching what TranslationLoader.applyLoaded publishes.

Some fields gain @JvmField: appContext, permissionStore and stateHolder. Other code, probably including Java callers, reads them as plain fields. ContainerAction, for instance, reaches container.appContext to build the Translations folder holder. I still need to check every caller of the renamed members, and everything that consumed ensureInitialized's old Catalog return type, since it now returns FontResolver.

A test should pin down three things. When the key for the current locales is absent, cache.load runs once before the background job starts. The later lookup with the same locales is then served from entries without asking the source again. And when the source yields nothing, the miss is remembered rather than retried. I would also check two things across repeated container construction against the same manager. The startup refresh task is launched only once. And ensureInitialized hands back the loader's catalog regardless of which thread calls it.